Sharing an image file to Facebook through the SDK manager goes wrong: the image is handed to the video share flow as a file URI, so Facebook treats it as a video. The image should be shared as a photo so the post comes out correctly.

The method that takes an image file path builds a File from imageFile, logs whether it exists, and then calls Uri.fromFile(source) and passes that URI to shareVideoToFacebook. That is the cause: a still image goes into the video share path, which expects video content. The class already has shareImageToFacebook, which takes a Bitmap, so I can decode the file with BitmapFactory.decodeFile and pass that on with the same activity and callback. This reuses the existing photo path instead of adding a URI-based photo variant, and I only need the BitmapFactory import.

An edge case is a file that is missing or cannot be decoded. decodeFile then returns null, and I still need to check how shareImageToFacebook handles a null bitmap. Decoding a very large image could also be memory-heavy. A test should confirm that a valid image file reaches the photo share with a non-null bitmap and never triggers the video share.